Several names in the app describe something other than what they do. The network-failure path in the fetch activity calls a dialog method named for rating the app, yet it shows an error alert. The install checks take a package name in a parameter called "uri". A store intent in the update dialog is named for rating, and an image loader's name is misspelled. These names should say what they do, so readers aren't misled.

In MainActivityFetch, the error callback builds a MyErrorAlertDialog and calls getRateMyAppDialog. That method reads the "errorReported_alt" prefs and shows the generic error dialog, so the rate-my-app name is wrong and probably left over from copying. appInstalledOrNot takes a String called uri and passes it straight to getPackageInfo, so it is really a package name. Activity_PostCall has the same helper with the same misleading parameter. UpdateVersionAlertDialogs calls its store intent rateIntent. AdConnect spells "IntertitialimgLoader" wrong.

I'm renaming the dialog method to getErrorAlertDialog rather than adding a new method next to the old one, because one misleading entry point is better than two. Each call site has to change in step with it, and I still need to search for other callers of getRateMyAppDialog. The parameter and local renames don't change any behaviour. A build that compiles is the main check, and a quick run of the error path should still show the dialog when the pref isn't set to 1.